File helpers leak streams. The existence checks for assets and private files open a stream only to see whether the open succeeds, and they never close it. The extraction routine closes its streams only when the copy succeeds. When a copy fails partway, a truncated file stays on disk and looks like a full one. Every stream should be closed on every path, and a failed extraction should leave no output file behind.

The asset check calls context.getAssets().open(fileName) and the private-file check calls context.openFileInput(fileName). Each treats a successful open as "exists" and drops the returned stream, so each call leaks a handle. The fix is to close the stream right away, and the rest of each method stays as it is. WebViewHelper probes an asset the same way with open(matchKey) and needs the same close. Other callers of that open-to-probe pattern probably exist and still need a look. In extractFile, dos.close() and is.close() only run if the copy loop finishes. Any exception skips them and leaves both streams open. It also leaves a truncated file at outputFilePath, which the doc comment admits the caller can't tell apart from a complete one.

I'll use try-with-resources that covers both the passed-in is and the new FileOutputStream, so both close on every path. In the catch I'll delete the output file, so a failure leaves no partial file behind. The error is still logged and swallowed. Putting an existing variable in the resource list, as in try (is; ...), needs Java 9 language level, so the build settings should be checked. Tests should cover three things: a stream that throws mid-read leaves no file and gets closed, a normal copy produces identical bytes, and a missing asset makes the check report false.